The `combineBitmap` method in ShareNewActivity and the three bitmap-resizing helpers below it are hard to read. Parameters are capitalised like classes (`Background`, `Illustration`), the Paint variables have names like `mTextPaint1`, `BiaoTiPaint`, `WenZiPaint` and `YaoQingPaint`, and the last parameter is called `resId` although it is not a resource id. The resize helpers carry a stray `1` suffix and needless temporaries. Please clean up the naming so the drawing code says what each piece is. Rendering must not change: the same composed and resized bitmaps, positions, colours and text.

`combineBitmap` returns null when the background bitmap is null. Otherwise it creates an ARGB_8888 canvas the size of the background and draws the background at the origin. It then draws the illustration at y=1122, the cover if present, and the mini-program code at (494, 1120) if present. Over these it draws four pieces of text with separate Paint objects: a black title at baseline 908, a grey one-line intro at 942, a hint at (500, 1290) and an invitation line at (150, 1062). The three resize helpers each scale their input to a fixed square (590, 162 and 56 pixels) through a Matrix and `Bitmap.createBitmap`.

The problem is naming, not behaviour. The parameters `Background` and `Illustration` use class-style capitals, which in Java reads like a type reference. `resId` suggests an Android resource id, but the value is really a type selector, so `type` describes it better. The Paint locals are a mix of an `m` prefix on a local, which implies a field, and romanised pinyin in PascalCase. A reader has to match each one to its `drawText` call to see what it styles. The local `hh` is just a copy of `bgHeight`. In the resize helpers, `newW1` and `scaleW1` carry a `1` that pairs with nothing, next to `newH` and `scaleH`, and `resizedBitmap` exists only to be returned.

I will keep this a pure rename and small simplification, not a restructuring. The resize helpers clearly want to be one method that takes a target size. The four Paint setups also repeat the same style-colour-stroke-size pattern and could share a factory. Either change would alter method signatures or the code's shape, and would widen what a reviewer has to check. Renaming while keeping every literal and call order intact lets the diff be checked by eye. The Paints become `titlePaint`, `introPaint`, `hintPaint` and `invitePaint`, after the text each draws. The parameters become `background`, `illustration` and `type`. `hh` is folded into the `createBitmap` call using `bgHeight`. The resize helpers use `newW` and `scaleW` and return the created bitmap directly. The Javadoc's mention of "Background" is lowercased to match the parameter.

Edge cases are all about not changing behaviour. The null check on the background must still come first and still return null. The null guards on the illustration and cover must stay. Every coordinate, colour string, stroke width, text size and string literal must stay exactly as it is. The `canvas.save()`/`canvas.restore()` pair stays as it is. The resize helpers must keep dividing by the source width and height in float and keep filtering enabled in `createBitmap`.

Because Java parameter names are not part of a call site, callers of `combineBitmap` need no change. Renaming `resId` to `type` only changes the name inside the method, so I should check how the method body uses that value. I also need to confirm that no local in the method already uses one of the new names, since a duplicate declaration would not compile. Nothing outside this class should need to change.

A test should pin down that behaviour is identical. `combineBitmap` with a null background returns null. With a small synthetic background, the result has exactly the background's width and height. With fixed input bitmaps, the output pixels match what the method produced before the cleanup. Each resize helper, given a non-square input, returns a bitmap of exactly 590, 162 or 56 pixels on each side.